Several Robolectric Compose UI test classes each carry their own copy of the same rule chain. That rule registers ComponentActivity with the shadow package manager, because the manifest doesn't declare it, and only then lets the compose rule launch the activity. The copies have already drifted slightly. I want a single shared definition so the test classes stay consistent and are easier to maintain.

Right now DetailTest builds its `rules` RuleChain inline. An anonymous outer rule wraps a Statement that calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` before `base.evaluate()`, and then chains `.around(rule)`. The same block appears in TasksScreenTest, FileBrowserTest, MineTest, AgentSessionTest and TimerScreenTest. Some copies use the class's `app` getter, which calls `RuntimeEnvironment.getApplication()`. Others fetch the application locally. Some keep the comment explaining why and some don't. I'll move this into one top-level helper in the `com.veldetec.baton` package. It takes the compose `TestRule` and returns the RuleChain, so every class collapses to one line.

The helper should fetch the application itself, not depend on a class's `app` getter. That way it works in classes like AgentSessionTest that don't have one. It also has to accept both `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`, so it takes a plain `TestRule`. Ordering matters: registration must run outside the compose rule so the activity is known before launch. After the switch, the inline-rule imports (Statement, ComponentName, shadowOf) may be unused in some classes and need checking. I won't need new tests. The existing suites should still start their activity and pass.